In IndexMapper, the fallback for finding a serializer calls helpers with unclear names (jf.r_2.c, kotlinx.serialization.internal.p0_2.c), and the result is typed as jf.c_2. The lookup should be written in kotlinx.serialization's own terms, with its behaviour unchanged, so the fallback rule is easy to read and check.

In the default branch, the code casts the parameter to te.b_2, null-checks it, and asks jf.r_2.c for a serializer. If that returns null, it builds a PolymorphicSerializer only when p0_2.c passes and otherwise returns null. The comment describes that rule, but nothing says what p0_2.c tests. From context, the lookup is probably serializerOrNull and the check is probably whether the class is an interface. I'll use the library's SerializersKt.serializerOrNull and PlatformKt.isInterface, and type the local as KSerializer. I'm keeping the nullable lookup rather than the throwing serializer() variant, because a missing serializer must still fall through to the interface check.

This touches internal API, but the code already reaches into kotlinx.serialization.internal. I still need to check that te.b_2 is accepted where a KClass is expected, and that callers take a KSerializer where they took jf.c_2. A test should pin three cases:
- a class with a serializer returns that serializer;
- an interface without one gets a PolymorphicSerializer;
- a plain class without one gives null.